The video player's info listener switches on a bare literal 3 to decide when to resume playback and hide the loading overlay. That number means nothing to a reader. It should be spelled as the player library's named "video rendering start" event, and the doc comment should say the same. Behaviour must not change.

Right now mOnInfoListener in VideoPlayActivity handles several codes. 701 pauses mPLVideoTextureView while buffering. 3 and 702 fall through to the same branch, which prints a "buffering complete" message and, unless isBackState is set, resumes playback and hides the overlay. 503 only logs the rate, and every path returns false. The literal 3 stands for PLMediaPlayer's first-frame rendering event, but nothing in the code says so. Someone reading the switch could mistake it for an arbitrary code and drop or reorder it.

I'll use PLMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START in that case label and reword the Javadoc to match. This only holds if the constant is a compile-time int equal to 3, which I still need to confirm in the SDK. Otherwise the case label won't compile, or the behaviour would quietly change. I could name 701, 702 and 503 the same way, but I'm keeping the scope to the first-frame event. A quick check should confirm that the rendering-start event still resumes playback and hides the overlay when isBackState is false.